The second parameter of SoundManager.playMusic is called checkId, but it is really the loop count that goes through to Toolkit.playMusic, where -1 makes the track loop. The misleading name invites wrong calls. Give the parameter a name that matches its meaning.

SoundManager.playMusic takes resourceId, checkId and resume. When resume is false, it passes checkId unchanged to Toolkit.playMusic. There the value is only compared against -1 to decide whether play loops the track. So checkId is a loop count, and anyone reading SoundManager would reasonably think it identifies something. The other parts of this cleanup already fix similar names elsewhere: Toolkit's parameter n becomes loopCount, and spellings like Lenght and Occured are corrected. For consistency I'll use loopCount here as well.

This is a rename only. The guard on DCTuxedo.smGameState, the currentResourceId assignment, the resume path, and the musicStartTime and freeHeap calls all stay the same. Callers pass the argument by position, so none of them need edits. Behaviour should not change, so a test only needs to confirm that passing -1 still gives a looping track and that any other value does not.